Two Spanish error messages show the wrong values. The copy-directory failure repeats the node name where the detailed error should appear. The missing-volume message repeats the volume name where the vault name should be. Users lose the information they need to diagnose the failure.

In the Spanish resource bundle, the SRVMHELPER_COPYDIR_FAIL text uses {0}, {1} and {2} for source, destination and node. It then ends with "Error detallado:\n{2}", so the node is printed twice and the detailed error, probably the fourth argument, never appears. ESCLI_VOLUME_NOT_EXIST_VAULT has the same kind of slip. It says the volume "{0}" does not exist in the vault "{0}", so the volume name fills both slots and the vault name is dropped. The English *Cause text ("in the specified vault") confirms that two distinct values are meant.

The fix is to change the placeholder indexes in the translated strings, making them {3} and {1}. I leave the callers and the message IDs alone, because the callers likely already pass the right arguments, so this is purely a translation bug. It would still be worth checking the calling code to confirm the argument order and count. A test should format both messages with distinct arguments and check that each one appears exactly once.